The title generator in ModMisc keeps its Roman numeral suffixes in a list called `count` and stores the picked one in a variable called `many`. The doc comment also calls it "many". These names suggest a quantity, when the value is really a regnal-style numeral such as "II" or an empty string. Readers of `generate` get misled about what the last part of the title is. The names and the comment should say "numeral" plainly, and the generated titles must stay exactly the same.

`generate` builds several lists on each call and draws from them through `randomSource.m_188503_` in a fixed order: name, sec_name, story, type, then the suffix. The suffix list holds "I" through "V" plus an empty entry. The empty entry leaves the title ending in the joining space, and a comment notes this. The list is named `count` and the drawn value `many`, and the doc example speaks of many "II". Nothing about the value is a count, so the names are simply wrong. I am renaming the list to `numerals` and the value to `numeral`, and updating the doc example to match. I am not reworking the lists or the string concatenation into something else. The order of draws decides which titles a given random source produces, so this stays a pure rename.

Edge cases barely apply. The entries, their order, the size passed to `m_188503_`, and the trailing space from the empty entry all stay exactly the same. Both variables are locals, so no other code can refer to them, and nothing else needs to change. A useful test fixes a seeded `RandomSource` and a stack with a known name, then checks that the output string matches what it was before. That includes the case where the empty numeral is drawn and the title ends in a space.